When a row is dragged to reorder it, nothing changes on the row itself. The user can't see which row they picked up or tell when it has been dropped. Rows should be able to show a picked-up look during a drag and return to normal when it ends.

Right now DragCallback's onSelectedChanged forwards the start of a drag to ItemMoveCallback.onItemSelected with the holder's bindingAdapterPosition. It does nothing else. It also doesn't override clearView, so the end of a drag never reaches the row. The adapter knows a position was selected, but the view holder gets no signal to change its appearance. I'll introduce a small interface, ItemTouchViewHolder, with onSelected and onClear. The callback calls them through a safe cast, so holders that don't implement it are unaffected. I prefer this to routing more through ItemMoveCallback, which works with positions, not views.

onSelected only fires when actionState is ACTION_STATE_DRAG and the holder is non-null. clearView runs whenever ItemTouchHelper finishes with a holder. I still call super there so the default view reset happens first. Holders that want the effect must implement the interface. A test should check that onSelected fires at drag start and onClear fires on release.